The project's actors and groups override draw with a SpriteBatch parameter. After moving to a newer libGDX, Actor.draw takes the Batch interface, so these overrides no longer override anything and the build fails. Every custom draw needs to compile and override correctly again.

MenuChange extends Group and overrides draw(SpriteBatch, float), which only calls super.draw. In the newer scene2d, Actor and Group declare draw(Batch, float). With @Override present, the old signature is a compile error. Without it, the method would silently stop being called. The same pattern appears across the codebase: ComplexButton, RoadByPoints, CoinFragment, SkillItem, Common, TireParticle, ScrollList, SelectCar, Level, RoadZombies, TankOnRoad, BeginOfRoad and ForeGround2. Several of these have no @Override, so they would probably compile but never be called.

I'll change the parameter type to Batch and swap the import. I won't cast to SpriteBatch or keep an overload, because a cast would tie the code to one implementation. The code handed the batch to super.draw, effect.draw, Image.draw, Tank.draw and applyTransform. Whether each of those accepts a Batch still needs checking. Any other SpriteBatch-only calls also need a look. Tests should confirm the project compiles and these actors still render through the stage.